The activity's login, share and QR-code handling calls its JSON serializer, QR decode result and image loader through short names that are unclear (`f_2`, `z`, `r`, `g`, and Glide's `v()`, `r()`, `y1()`), plus an `@d_2` annotation. These don't match the documented APIs of the libraries involved. That makes the class hard to read and review, and it ties the build to those exact names.

The code should use each library's ordinary public API, so it builds against the standard releases and is easy to follow. The JSON sent to the page and the QR-code and share behaviour must stay exactly as they are.

Today every UMeng auth and share callback in this activity builds a result map and passes it to `callJs`. These are `onComplete`, `onError` and `onCancel` for login, `onResult`, `onError` and `onCancel` for sharing, the delayed "stayed in WeChat" check, and the share board's dismiss listener. The map is serialized with `new f_2()` and `j.z(map)`. The image-sharing path loads a bitmap with `Glide.with(activity).v().r(imagePath).y1().get()`. The QR decode callback receives an `r` and reads its text through `g()`. `showQrResultDialog` takes that same `r`. Several builder helpers, such as `buildVideo`, `buildMiniProgram`, `buildMusic`, `buildImage` and `buildEmoji`, carry `@d_2`. None of these names says what it is, and they only resolve if the dependencies expose those exact members.

From how they are used, the meaning is clear enough. `f_2`/`z` is a JSON serializer turning a `Map` into a string, which is Gson's `toJson`. `r`/`g()` is a ZXing decode result and its text, which is `Result.getText()`. The Glide chain is `asBitmap().load(...).submit()` followed by a blocking `get()`. `@d_2` on methods that always return a freshly built object reads as a non-null annotation. So I am not rethinking the logic. I am renaming each reference to the library type or method it stands for: `com.google.gson.Gson`, `com.google.zxing.Result` and `@NonNull`. The three old imports go, and two new ones come in.

I considered a small local JSON helper or `org.json.JSONObject` instead of Gson. That risks changing the output: Gson serializes the nested `resource` map from login data and the boolean `status` in its own way, and the page parses that payload. Keeping Gson keeps the format byte-compatible. I also keep the variable name `j` and the `Logger.e` messages as they are, so the logs read the same.

The QR callback interface, `com.yzq.zxinglibrary.e.d_2` with method `a`, comes from the zxing library module. I am leaving it as it is here. Only its parameter type becomes `Result`, and I probably need to check that the module's declaration agrees, or the override will not compile. `getText()` is used wherever `g()` was: the trimmed empty check, `Uri.parse(...).getScheme()`, `webView.loadUrl`, and the toasts. The http/https, `wxp` and fallback branches behave as before. If the text were null, `trim()` would throw just as it did with `g()`, so behaviour there does not change.

The same substitutions appear in the sibling activities `MainActivity`, `MainActivityX5` and `CustomActivityX5`, so I am doing them together. One of those files also swaps a Glide import. In this file `Glide.with` is already used without change, so the Glide import should already be right. I still need to confirm that `androidx.annotation.NonNull` is imported here, because I am not adding that import myself. Other files may also reference the old names, so a project-wide search is needed before building.

A test should pin down the JSON strings handed to `callJs` for each path. That means the `status` value, `statusCode` of "100", "101" or "102", the `message` text, and the `resource` map on login. A second check should feed a decoded QR result with an http URL, a `wxp` URL and plain text into `showQrResultDialog`'s selection handler. It should confirm the WebView loads, the save dialog appears, or a toast shows, as appropriate. A build against the standard Gson, ZXing and Glide artifacts is the main check that every name now resolves.